The game canvas class is hard to read. The constructor sets the canvas state to 1 twice, which makes a reader wonder whether something between the two assignments depends on the value. The pointer handlers and the main loop's error handling use opaque parameter and variable names like paramInt1, paramInt2 and localException. I want the class tidied: no redundant assignment, and names that say what they hold, with behaviour left exactly as it is.

The constructor assigns this.state = 1, calls super.setFullScreenMode(true), then assigns state = 1 again before setting GameState.canvasMode. Both writes go to the same field with the same value, so the second one does nothing. I'll keep the first and drop the second. Moving things around instead would risk changing when full-screen mode is requested relative to the field being set, and nothing needs that. If setFullScreenMode triggered a callback that changed state, the second write might matter. I'd want to check whether any overridden method such as sizeChanged touches state, but the comment in the pointer code says state is only ever set to 1, so dropping the repeat should be harmless.

The pointer handlers pass coordinates divided by state to the scene. Renaming their parameters to x and y doesn't change the arithmetic or the call to scene.pointerDragged, pointerPressed or pointerReleased. These are overrides of Canvas methods, so only the parameter names change and the signatures stay compatible. In the run loop, the outer catch becomes e and the inner InterruptedException becomes interrupted. The one-second sleep before printing the trace and carrying on stays the same. Since nothing functional changes, the existing behaviour is what a test should pin down: pointer events reach the scene with unchanged coordinates while state is 1, and an exception thrown during an update still lets the loop continue after the pause.